When the video list reloads, for example after permission is granted again, videos that are still selected for sending show as unchecked. Tapping one then picks it a second time instead of unpicking it. A video that is still selected should show checked after a reload, and a tap should unpick it.

When the load in VideoFragment finishes, it adds the fresh SelectMediaEntity objects to mSelectMediaEntityList and hands them to mVideoAdapter.setNewInstance. The new objects start out unchecked. The selection itself survives the reload, because it lives in mSelectFileBeans, the shared registry of FileInfo2 entries. So the list and the registry disagree: a chosen video looks unpicked, and the tap handler probably treats the next tap as a new pick rather than a removal. I could clear the registry on reload, but that throws away what the user chose. The better fix is to mark each loaded entity as checked when its getUri() equals the title of some FileInfo2 in mSelectFileBeans. I do this before setNewInstance, so the first render is already correct.

PictureFragment has the same flaw and needs the same loop before mPicAdapter.setNewInstance. The nested loop is quadratic, which is acceptable for these list sizes. A test should pick an item, trigger a reload, check that the item shows checked, then tap it and assert the selection count drops to 0 and the item is unchecked.